Some posts in the Halawiyat post detail screen show up cut short or with garbled text when their content has a '#' or '%'. The whole post should render intact. The page's web view should also carry on properly when the user comes back to the screen.

Right now the screen builds an HTML string: a viewport meta head, a small style block that caps image and iframe width, and the post's content placed unescaped in the body. It hands that string to webView.loadData with a "text/html; charset=utf-8" type. loadData treats the string as data for a URL. A '#' in the post then acts as a fragment marker and cuts off everything after it, and a '%' gets read as the start of an escape, so the text comes out garbled. Escaping the content myself could fix this, but it is fiddly and easy to get wrong. Loading it as a page through loadDataWithBaseURL with a null base URL, "text/html", and "utf-8" avoids the URL step completely. The content then renders as written, and non-ASCII text still gets the utf-8 encoding.

PostDetail gets the same fix, so the two screens stay in step. I also want to override onResume to call webView.onResume() after super.onResume(). The class probably already pauses the WebView elsewhere, and this makes resume match that. I should confirm there is a matching onPause. A test should load a post with '#', '%' and Arabic text and check that all of it shows.